In the file transfer conversation, tapping the info button in the chat's top bar opens the generic conversation info screen, as if it were an ordinary chat. It should open the file transfer intro screen instead, and that screen's message button should bring the user back into the file transfer conversation. Without this, users reach a screen that does not fit a file transfer chat, and the intro is unreachable from inside the chat.

Today openConversationInfo in ConversationActivity picks the screen by conversation type. A "CAST" conversation gets ConversationCastInfoActivity. A "GROUP" conversation in ChannelV0Activity gets ConversationGroupInfoActivity. Everything else falls through to ConversationInfoActivity, and the chosen screen receives the "cid" extra. A "FILE_TRANSFER" conversation has no branch of its own, so it lands on ConversationInfoActivity. The fix is one more branch in that ternary chain, sending "FILE_TRANSFER" to FileTransferDetailActivity. This keeps the single dispatch point and the existing "cid" extra rather than adding a separate click handler or an activity subclass for file transfer chats. I am placing the branch before the V0 group check. The types are exclusive, so the order does not change any existing result.

FileTransferDetailActivity probably already handles a "cid" extra, and its tv_msg button probably starts ConversationActivity with a Serializable "conversation" extra. I should confirm both before I rely on them.

For the test, I am extending theInfoButtonOpensTheScreenOfTheConversationsType in ChatMenusTest. It opens "File Transfer", clicks iv_config, and asserts that FileTransferDetailActivity is started. It then builds that activity from the started intent and clicks tv_msg. Finally it checks that the ConversationActivity started from the intro carries a Conversation whose id is "c3005". That covers the full round trip, not just the first hop. The test needs an import of Conversation, and the doc comment should list job 41.